Callers of `ChannelMapResponse` have to cast each value from `getChannelMap()` to `Contact` before using it, as in the QR-code update task and the group user info confirm screen. The map should hand back contacts directly, so call sites are shorter and type mistakes show up at compile time.

Today `UserQRCodeUpdateTask` takes `res.getChannelMap().get(activity.uid)` and casts the result to `Contact` before storing it in `activity.userInfo`. That cast, and the import it needs, exist only because the map's value type is probably looser than `Contact`. `GroupUserInfoConfirmActivity` does the same thing with `userId`. I'd rather fix the type at its source: declare the channel map on `ChannelMapResponse` with `Contact` values and drop the casts at each caller. The alternative is a typed helper wrapped around the cast, but that would keep the unchecked step alive.

The behaviour should not change. A missing uid still gives `null`, `userInfo` is still replaced in that case, and the existing null check still skips the name and avatar updates. Whatever fills the map needs a look to confirm it only ever puts `Contact` values in. Other callers of `getChannelMap()` should drop their casts too. A test should check that a present uid updates the name and avatar, and that a missing uid leaves `userInfo` null and touches nothing.